The ad position setup still sets the full-screen image size and express view size through Java-style setter calls on TTMConfig and TTConfig. With those config classes moving to Kotlin properties, the calls probably no longer resolve. The setup should assign the sizes in property form, keeping the same behaviour: pixel size for the image ad, dp size for the express view, and nothing set when a config is null.

Two builders in AdPositions take the position's ttmConfig and ttConfig, both nullable, and give them full-screen sizes. The image ad size comes from DisplayUtils.getScreenWidth/getScreenHeight in pixels. The express view accepted size comes from the Dp variants. The second builder also sets refreshInterval to 3000. Both call setImageAdSize and setExpressViewAcceptedSize directly. If the configs now declare imageAdSize and expressViewAcceptedSize as Kotlin var properties, Kotlin code cannot call them by setter name. A Java getter/setter pair would still allow property syntax, so property syntax works either way. Downstream code such as the splash loader reads option.imageAdSize.width and height, which fits a property holding a Size.

So I switch to safe-call assignment, ttmConfig?.imageAdSize = Size(...), which keeps the existing null skip. I don't add an explicit setter function to the configs just to keep the old call form. Size is now a Kotlin data class in com.sdk.ad.config, so I still need to check that this file imports that one. A test should pin down that both sizes equal the screen pixel and dp dimensions, that a position with null configs builds without error, and that the refresh interval stays 3000.